The view-binding classes in the rewards app's databinding package look up their child views through a helper in the viewutil package, WebKeyValueStore, rather than the standard androidx view-binding support. The dialog binding for converting RC is one of them, alongside several other dialog and activity bindings. A key-value store is an odd home for view lookup, which makes these classes confusing to read and ties them to an unrelated utility. The bindings should resolve their views through the standard view-binding library. Which view goes into which field, and the handling when a required id is missing, should stay as they are.

Today `DialogConvertRcBinding` binds eight views: the button layout, the list view, the cancel and confirm buttons, two tip texts, the title, and the main dialog layout. It fetches each one with `WebKeyValueStore.findChildViewById(id, rootView)`, which takes the id first and the root second. It casts the result to the field type and breaks out of the `missingId` block on null. The other bindings in the package follow the same pattern. At least one of them, the custom share RC dialog, calls a differently named method on the same class, `findNestedView`, and passes the `R.id` constant directly instead of the local `id`. So the helper has more than one entry point, and none of them belongs on a key-value store.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that generated view bindings normally use, and drop the `viewutil` import. I could instead rename or move the existing helper, but that keeps a private copy of behaviour the library already provides. It would also leave two spellings, `findChildViewById` and `findNestedView`, to reconcile. Moving every binding to the one library call is simpler.

Argument order is the edge case I have to watch. The library takes the root view first, the reverse of the old helper, so each call needs both arguments swapped. Since rootView is a View and id an int, a missed swap should fail to compile rather than silently misbehave. I also need to confirm that the old helper searched descendants the same way the library does. If `findNestedView` behaved differently, for example by only checking direct children, some views could start resolving where they used to return null, or the reverse.

The remaining work is to make the same switch in every other binding still using `WebKeyValueStore`. After that, I should check whether anything outside the bindings still uses that class before deciding whether it can go. The build must also have the viewbinding dependency available. A test should inflate each affected layout and confirm that every field binds to the view with the matching id and type. It should also remove one required view and confirm the missing-id path still reports that view's id.